The khataman tests for Job 19 check starting a khataman, the daily target, the in-app "behind" popup and the khatam prayer. They never check that the scheduled alarm reminds someone who has fallen behind. A regression in that path could go unnoticed: the receiver could stop starting the khataman reminder service, or the notification could show the wrong text. The test should drive the alarm end to end and confirm that a foreground notification appears with the "start khataman" reminder text. This matters because users depend on being reminded outside the app.

The existing test builds a khataman that is 59 pages behind. It checks the popup description "Anda tertinggal 59 halaman dari target harian." and confirms that tapping btnGiveUp passes the progress id back. That covers only the UI half of the reminder story. The same alarm that fires azan handling, AzanReceiver, is probably what kicks off the khataman reminder. I want to extend this scenario rather than write a new one, because the "behind" state is already set up here.

First I call AzanReceiver's onReceive directly with the test context and an empty Intent. Then I ask the shadow of RuntimeEnvironment's application for the next started service and assert that its component class is KhatamanService. Starting the service for real isn't possible in Robolectric, so I build it with Robolectric.buildService from that started intent, create it, and run startCommand(0, 1). Reusing the captured intent ties the receiver and the service together instead of testing them in isolation.

For the visible result, I take the service shadow's last foreground notification. I inflate its contentView against the context and read the txtProgress text with the existing text helper. I compare that against the string resource notif_to_start_khataman rather than a literal, so translations don't break the test. One risk: if the receiver starts other services first, or the notification uses a non-RemoteViews layout, the assertions will fail, and that would be worth investigating rather than loosening. The only other edits are the new imports and a small tweak to the class Javadoc to say "reminders".